On the profile screen, the photo callback is built around the whole UserInfoActivity. That ties callback and screen together more than needed: the callback only ever has to pass on a picked or cropped photo for upload. The activity's result handling also reads photo picker members whose names are changing. The profile photo flow should keep working as it does now for gallery picks, camera shots and crops, with each resulting picture uploaded as the avatar. A pick that yields no picture should simply be ignored.

Today the activity builds its UserPhotoCallback with the activity itself and hands it to photoHelper.contextListener. In the result handler it builds the picture file from picker.fileName, starts cropping through picker.startCrop(uri), and for request code 3000 checks and forwards picker.cameraUri. The callback's only real job is to hand a Uri on to the avatar upload. Giving it the whole activity hides that dependency and makes the callback hard to reuse or test on its own.

I'll give the callback a Consumer of Uri and pass this::uploadAvatar from the activity. The activity probably needs an uploadAvatar method that takes a Uri, so that needs a look. A null Uri, from a pick that produced nothing, is dropped inside the callback. That way the activity's paths don't each need their own null check before uploading. Passing a method reference is better than giving the callback a narrow interface on the activity, because the callback doesn't care where the upload lives. In the same pass I'm updating the picker member names the handler uses: photoFileName, cropImage and outputUri. The picker class probably changes alongside, so every caller of the old names needs checking. The camera branch must still test the path of outputUri and forward that same Uri.

A test should pin three things down. A non-null Uri reaches the consumer exactly once. A null Uri never reaches it. For request code 3000, outputUri is what gets forwarded when its path resolves, and it is not forwarded when that path is empty.